CheckPermissionUtils has two public overloads that are both named `a`. One reports whether a permission answer was fully granted, and the other requests a permission through a fragment. Call sites such as the home page presenter are hard to read and easy to mix up. The helpers should have names that say what they do.

The class has two methods both called `a`, and only the argument types tell them apart. `a(String[], int[])` loops over grantResults and returns false on any result that is not PERMISSION_GRANTED. `a(Fragment, String, int)` returns true at once when checkPermission already holds, and otherwise asks through the fragment. In HomePagePresenter both are used close together: the request goes out in case 9092 with code 222 for ACCESS_FINE_LOCATION, and the result is checked in the 222 branch. Reading `permissionUtils.a(...)` twice there gives no hint of which method is meant. I'll rename them to isAllGranted and requestPermission. Their bodies and parameter lists stay the same, so behaviour does not change.

Both HomePagePresenter call sites must switch to the new names. I still need to search the project for any other callers of these two `a` overloads and update them as well. I'll leave other oddly named methods such as `model.a` or `model.n` alone, because their meaning is unclear and renaming them is a separate job. No new test is needed for a pure rename. A compile check is enough, plus perhaps a test that a mixed grantResults array makes isAllGranted return false.